The trip person record stores the distances recorded at arrival, boarding, drop-off and no-show under names that mean nothing: mode, level, score and offset. Anyone reading the database writer or the taximeter handlers has to guess what each one holds. They should be named for the distances they are.

In TripDatabase, when a person row is written, the columns distArrived, distIn, distOut and distInVain come from getMode, getLevel, getScore and getOffset. Both taximeter implementations fill those fields with trip.getDistTotal() at each registration type. ARRIVED goes through setMode, IN through setLevel, OUT through setScore and IN_VAIN through setOffset. The data is right, but the names hide that these are distances, and one mismatch between a handler and the writer would be easy to miss.

I am renaming the fields, constructor parameters, copy logic, setters and getters in TripPersonRecord to match the column names. After that, the database code reads distArrived into distArrived with no mental mapping, and ExternalTaximeter and AllcomTaximeter call setters that say what they set. The mapping stays exactly as it is. Other odd names like width, height and depth feeding the taxAmount columns are left for later.

Any other callers of the old accessors, and any readers of these columns, still need a look so nothing is left behind. A round-trip test should show that each registration type's distance ends up in its matching column.